The startup tasks that record recorder invocations carry redundant casts. Boolean literals are written as (boolean)true, and arguments that already have the parameter's type, such as a config, a Set or an enum value, are still cast. This clutters the code and makes it harder to read and review. Such redundant casts should be dropped, while casts that are actually required stay in place.

In enableHttpBinders, configureHttpMetrics is called with (boolean)true for both of its first two arguments. Casting a boolean literal to boolean does nothing. The same habit appears in other startup tasks. createRootRegistry receives a cast on micrometerConfig. start gets (Set)nativePaths1, which is what keeps the java.util.Set import alive. setupRunTime gets (LaunchMode)LaunchMode.valueOf("NORMAL"). The cause is probably that whatever emits these calls adds a cast to every argument, whether or not the value already has the parameter type.

I'll drop only the casts that are provably redundant: primitive literals of the matching type, and values that already have the parameter's static type. The casts on locals[...] elements and on startupContext.getValue(...) results have to stay, because those are untyped lookups. Removing every cast would break compilation. Once the Set cast goes, its import becomes unused and should be deleted too. A test should pin the emitted call text. It should show bare true, true, and the untyped-lookup casts on locals[2] through locals[4] still present.